The two-button error bottom sheet is hard to maintain because it reaches into its data-binding class. It casts the binding to the concrete implementation, writes the model field, sets dirty flags and calls an unclearly named rebind method itself. The binding's view fields are also misnamed: the view called `negativeButton` runs the primary action, and the one called `titleView` is really the second button. I want the dialog to work only through the binding's public surface, with view names that match their roles, and with no change to what users see or what the buttons do.

Today `ErrorTwoButtonDialog` reads a `Message2BtnDarkDialog$Display2BtnDarkModel` from the arguments. In `onViewCreated` it casts `current` to `Dialog2BtnDarkBindingImpl`, assigns `dialogModel`, sets bit 1 of `dirtyFlags` inside a `synchronized` block, calls `notifyPropertyChanged(114)` and then calls `l()`. `onCreateView` returns `current.d` as the root. The `$` in the model's type name is an odd form; the model is really a nested type of `Message2BtnDarkDialog` and should be referenced that way. The cast depends on the inflated binding being that exact implementation. Any change to the binding's internals would silently break the dialog.

The naming is the other problem. In the binding, `titleView` gets `getBtnText2()`, `positiveButton` gets `getTitle()`, and `negativeButton` gets `getBtnText1()`. The dialog's own comment has to explain that `negativeButton` fires `onPrimaryClicked` and `titleView` fires `onSecondaryClicked`. A reader who trusts the names would wire clicks to the wrong views.

The fix is to give the binding an ordinary model setter. I'll declare `setModel` as abstract on `DarkDialogBindingBase` and rename its public field from `dialogModel` to `model`. `Dialog2BtnDarkBinding` implements the setter with the same steps the dialog does now: store the model, set dirty bit 1 under the lock, notify property 114. It then calls `requestRebind()` in place of the unclear `l()`, which I expect is the same scheduling call. I'll check that before relying on it.

The five views get role-based names. The former `titleView` slot becomes `btnSecond`, `positiveButton` becomes `titleView`, and `negativeButton` becomes `btnFirst`, in the constructor, the field list, the setTag calls and the text adapters. In the adapters the local variables become `firstText` and `secondText`, so each text visibly lands on the view its name says. The dialog then uses `getRoot()`, `current.setModel(data)`, and wires `btnFirst` to kind 0 and `btnSecond` to kind 1. I could keep the cast and only rename things, but the dialog would still depend on the concrete implementation. A setter on the abstract base removes that dependency. The new `TwoButtonDialog` follows the same pattern: it inflates the typed binding and calls a setter on it.

The null handling stays as it is. A missing "key_content" still throws "Content is missing", and an unset model or binding still hits the uninitialized-property checks. In the binding a null model still leaves the icon at 0 and `hidden` false. I'm also dropping the static `Companion` field of type `ErrorTwoButtonDialogCompanion`. Every place that builds this dialog through `ErrorTwoButtonDialog.Companion` has to be found and changed. I also need to find any other users of `dialogModel`, `positiveButton`, `negativeButton` or the old `titleView` meaning on `DarkDialogBindingBase` and switch them to the new names. Any layout or view-id mapping that feeds the constructor arguments needs a look too, so that each view lands in the right slot.

A test should bind a model with distinct title, subtitle, btnText1 and btnText2. It should then check that `titleView` shows the title, `btnFirst` shows btnText1 and `btnSecond` shows btnText2. Clicking `btnFirst` should call only `onPrimaryClicked` and clicking `btnSecond` only `onSecondaryClicked`, and both should dismiss. It should also check that an empty subtitle hides `messageView` while a null one does not, and that `setModel` triggers a rebind without a manual flag write.